The home fragment's ad loading and city picker are broken. The ad request goes through an outdated Des3/ApiServices API that the rest of the app has moved away from. The city chosen in the picker never reaches the city label. Both should work: ads load, and the chosen city is displayed.

Home_F1 encrypts its "1" payload with Des3.encode and calls ApiServices.getService().getAds. Other screens are moving to Des3.encrypt and ApiServices.getAppService() with renamed endpoints, such as getCommentByShop and getShopByDistance. This fragment has to follow, probably to getAppService().getAd, or it will stop matching the service interface. The sign/md5/time arguments and the Home_F1$1 callback keep their order. I'm only swapping the encryption call and the service call, not the signing flow.

The onActivityResult check reads resultCode == 0 && resultCode == 0. It tests the same value twice, and 0 is RESULT_CANCELED, so a successful pick from the city activity is ignored. I'll check requestCode == 0 and resultCode == Activity.RESULT_OK. I still need to confirm the city picker is started with request code 0. A test should show that a RESULT_OK result with a "city" extra updates cityText, and that a cancelled result or null data leaves the label as it was.